The meter-lookup method that turns a user's meter brand and model into a refer number is exposed under a name with a stray "2" suffix. That suggests a second variant of some other lookup, but there is only the one brand-and-model lookup that every screen uses. Anyone reading the sync, pairing, diary or meter-list code has to wonder which version is the right one. The lookup should be reachable under its plain name everywhere it is used, with exactly the same results as today, including -1 for an unknown brand or model.

Right now `MeterModelManager.getReferNumber2(String brand, String model)` maps a brand and model pair to a refer number, and starts from -1 so that an unknown brand or model returns -1. `SyncFragment` calls it in many places. It uses it to pick the sync image (the BLE drawable when `meter.isBluetooth()`), to decide how to start a sync (900 and 999 end early), to fill the refer number on a `DiaryBatch`, in a later handler, in the path that reads the "Unit" bundle value, and in `setNoticeMessage` and `getMeterDisplayLabel`. Every call passes the brand and model from the stored `UserSetting`.

The problem is the name and nothing else. The "2" hints at an older or alternative lookup, and a reader has to search the manager to confirm that this is the one to use. What it means is unclear, and it has no job that a plain `getReferNumber` would not describe better. So I'm renaming the method in `MeterModelManager` to `getReferNumber` and updating every caller. The body stays as it is.

I thought about keeping `getReferNumber2` as a deprecated wrapper that forwards to the new name. But all the callers are inside the app itself, in `SyncFragment`, `BleCableScannerDialogFragment`, `BloodGlucoseFragment`, `DiaryEntryFragment`, `MeterListDialogFragment` and `ScanningBleDevicesDialogFragment`. A wrapper would leave two names for one lookup, which is exactly the confusion I'm removing. A straight rename across all of them is cleaner. Before I do it I still need to check that `MeterModelManager` has no other `getReferNumber` with the same two-String signature, since that would clash. I also need to check for any reflection or string-based reference to the old name, though I probably won't find one.

Behaviour has to stay identical. The lookup returns the same values, including -1 for an unknown pair, and each call site keeps its current arguments and surrounding logic. In `SyncFragment` some call sites sit behind a check that `meterBrand` is non-null and non-empty, and others, such as `setNoticeMessage`, `getMeterDisplayLabel` and the `DiaryBatch` path, call the lookup without that check. The rename doesn't touch any of those paths, so whatever they do today with an empty setting they keep doing. Some call sites use `getActivity()` and others use `getActivity().getApplicationContext()` to get the manager instance. I'm leaving that as it is too.

Beyond `SyncFragment`, the other callers need the same update. That covers the BLE cable scanner's pairing start, the blood-glucose and diary-entry screens choosing a sync method, the meter list building one `Meter` per brand and model, and the BLE scanning dialog. That dialog uses the lookup four times: to start a scan, to show the pairing notice when nothing is found, to pair, and to set the refer number on the newly paired meter. If any caller is missed the build fails, which makes the compiler a good guard for this change.

For tests, the useful thing to pin down is that `getReferNumber` gives the same result the old method did. A known brand and model should return its refer number, and an unknown brand or model should return -1. A full build also confirms that no reference to `getReferNumber2` is left. A quick manual pass over sync, pairing and the meter list should then show the same meter image, notice text and pairing behaviour as before.